When a Facebook share dialog finishes successfully, callers are told only that it succeeded. They never learn who the content was sent to, even though the redirect carries the "to" recipients. Success should report those recipients, so games can reward or track the people a player shared with.

Today, when the web view hits the callback URL, tryParseResponse already extracts the "to" list and sendResultToReceiver puts it into the result bundle under RESPONSE_KEY. The receiver's onReceiveResult then ignores it and calls a no-argument onSuccess, and the comment there says so outright. The data is already parsed and passed along, so the fix belongs at the receiver: read the string array list from RESPONSE_KEY and pass it to a share-specific callback whose onSuccess takes a list of recipients. A new callback type for share is better than widening an existing shared callback, because other MRGSSocial operations would be broken by that. Anything that hands a callback into the share path must move to the new type too, and that still needs a look.

While I am in this code I also switch the post-redirect dismiss() to close(). That makes the redirect path finish the screen in the same way as other exits. The tests should pin down several things. A redirect with to[0] and to[1] delivers exactly one success carrying those IDs in order, and the screen finishes. An error redirect gives a single API_ERROR. Pressing back gives CANCELED.